The DAO interfaces give their method parameters generic names such as paramPage, paramString and paramSysRoleBo. They say nothing about what the argument is. In SysRoleDao, removeSysRole(String paramString) and removeRoleMember(String paramString) don't tell a caller or an implementer which identifier to pass. The same holds for the user, log, parameter and menu DAOs. The parameters should have meaningful names so the interfaces read as documentation. Method names, types and behaviour must stay exactly as they are, because implementations and callers depend on them.

SysRoleDao declares most of its abstract methods with a placeholder parameter name that repeats the type: paramPage, paramSysRoleMemberBo, paramSysRoleBo, paramString. Some of the older-looking declarations use this style, while countRole(SysRoleBo bo) already uses a short readable name, so the file is inconsistent. The worst cases are the String parameters. removeSysRole and removeRoleMember each take a bare string, and the name gives no hint that it is a role id. I plan to rename these to roleId. The business-object parameters get the shorter bo that countRole already uses, and the page parameter becomes page.

The same style runs through the sibling interfaces, so I'll apply the same treatment there in one pass. In SysUserDao the strings become userId or userName according to the method. In LogDao they become logId, which matches the existing Javadoc saying MainFrameService passes a log id. SysParamDao gets paramId, echoing its comment. SysMenuDao's objects become bo. I'm using bo instead of something per-type like roleBo because the project already uses bo, and the method names already say which entity is involved.

The interface method names themselves stay untouched, including finRoleAll. Its Javadoc warns that renaming it means renaming every implementation and caller. Parameter names in a Java interface don't affect overriding or call sites, so no implementation has to change. One thing still needs a look: whether the mapping layer reads parameter names, for example MyBatis without @Param relying on compiled names. If so, an XML mapper referencing a single-argument name might care, but single-parameter bindings are usually name-insensitive. Behaviour is unchanged, so a compile of the project plus the existing DAO tests is what should confirm nothing broke.